The ATrack vehicle-bus manager is written against a terminal-connection library whose types and methods carry unclear names. The connection is a "d_2", the peripheral an "s", and the listener callbacks are all overloads named "a" or "b". The observer type and the vehicle device-type enum are also referred to by names that say nothing. That makes it easy to implement or call the wrong callback. Only one of two look-alike overloads actually advances the command queue. The manager should build against the library's descriptive interface, with its AT-command sequencing, parsing and error reporting unchanged.

Today the manager implements a listener interface whose callbacks are distinguished only by parameter lists. There is a(connection, int, int) and b(connection, int, int), and a(connection, String) and b(connection, String). The doc comment already has to warn that the "a" overload with two ints does nothing and only the "b" one moves the queue along. Naming is the whole problem here: behaviour is fine, but nothing in the code stops someone from putting the queue logic into the wrong overload. Nothing stops them from reading a disconnect as an error either.

What the manager does stays exactly as it is. start() connects only when the peripheral's state is 0. Otherwise it logs the status, and in debug mode also sends it to ErrorLogger. When the channel opens, the head of the command queue is written. Each flow notification polls the next command and writes it only if both the command and the connection are non-null, so sending stops once the queue is empty. Incoming data containing "$OK" is dropped and everything else is buffered. An error string is logged and, in debug mode, reported. The disconnect callback always reports "TIOConnection disconnected" with true. dispose() closes the connection, logs an IOException instead of rethrowing it, and then calls super.dispose().

I want to map each callback onto its descriptive name by checking how the library's service invokes it, not by guessing. The service calls onOpened when the connection is ready. It calls onDataReceived with raw bytes and onStringReceived with error text. It calls onStringSent with the status text when the state returns to idle, and onFlowChanged(this, 0, size) once a write's progress reaches its size. So the queue-advancing "b" with two ints becomes onFlowChanged, and the empty "a" becomes onParamsChanged. The "b" with a string is the disconnect path, even though its library name reads oddly. The ints the service passes are 0 and the write size, not a baud rate. The manager ignores them, so I keep the parameters as they are. Peripheral calls map the same way: the unclear single-letter methods become getAddress, getConnectionState, connect, getConnection, and on the channel write and close.

The alternative is to keep the old names and add comments, which the code already tries. That doesn't prevent the overload mix-up. With distinct names, putting the queue logic in the wrong method becomes a visible mismatch rather than a silent one. I also switch the observer parameters to io.reactivex.Observer and the device parameter to VbusDevice, since the base class and sibling readers take the same types.

Other code has to move with this. Elm327VbusManager and CalAmpVbusReader switch to the renamed enum and observer type. CalAmp's comparisons become VbusDevice.CALAMP_SERIAL, and Elm327's set helper uses the real Kotlin collections call. Whatever constructs AtrackVbusManager probably needs its argument types updated as well, and any remaining references to the old enum name elsewhere still need a look.

A test should pin the sequencing with a fake channel. onOpened writes the first queued command. Each onFlowChanged writes the next one, in constructor order. onParamsChanged writes nothing. Once the queue is empty, onFlowChanged writes nothing more. It should also check the rest: a chunk containing "$OK" is not buffered, onStringSent reports a disconnect with true, and dispose() survives an IOException from close() and still calls super.dispose().